Several classes in the app still import Kotlin runtime helpers from local wrapper packages rather than from the Kotlin standard library. These include Intrinsics from app.internal2 and KotlinStrings from strings or text. The voucher adapter is one of them. These wrapper packages duplicate stdlib functionality, spread string handling across inconsistent entry points and make the code harder to follow. The voucher list should rely directly on the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt) while its date display stays exactly as it is.

In this adapter, the expiry and used-on dates are read from the voucher at holder.j(). When the date is non-null, the code calls KotlinStrings.take(date, 8) to keep the first eight characters and then converts them from yyyyMMdd to dd-MMM-yyyy. A null date leaves the TextView text null. Intrinsics is imported from app.internal2. Nothing about that logic is wrong. The problem is where the helpers come from: a parallel wrapper layer that other files reach through differently named packages, strings.KotlinStrings in some and text.KotlinStrings in others.

I am moving the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling StringsKt.take with the same arguments. I could add a local substring helper instead, but that would only create another wrapper. Pointing at the stdlib is what the rest of the codebase is being moved to. In other files the $default-style calls with mask arguments become plain calls, for example split(..., false, 0). Here take has no default parameters, so only the class name changes. The null guard and the eight-character limit stay the same. Strings shorter than eight characters are probably returned whole, as before.

The same switch has to happen in the other files that use these wrappers, including ResponseParser, TripCardView, JsonUtils, BoardingPassView and the second VoucherAdapter. After that I still need to check whether anything depends on the old packages before removing them. A test should confirm that an expiry of "20240315XYZ" still shows as 15-Mar-2024, and that a null used date leaves the text null.